When a user opens a new song detail screen while one is already playing, the seek bar and elapsed time start misbehaving. Progress updates pile up and keep firing for screens that have been replaced. Only one progress loop should run at any time, and it should belong to the screen currently playing.

Right now each SongDetail instance has its own Handler, created with new Handler() on whatever thread builds the activity. The mediaPlayer is already static and shared across instances. startPlayProgressUpdater updates the seekBar and time, then reposts itself every 1000 ms while stopSong is false. The doc comment says it plainly: each call made while playing starts its own follow-up post. Calling it again, or opening a second screen, adds another chain. The old screen's chain also keeps running on its own handler, because nothing on the new screen can reach that handler.

I'll make the handler static and bind it explicitly to Looper.getMainLooper(), so all instances share one queue on the UI thread. Then startPlayProgressUpdater starts by calling removeCallbacksAndMessages(null), which drops any pending post, including the previous screen's, before scheduling its own. Passing null also clears any other messages on that handler. I still need to check the other uses of handler in the project and confirm none depend on messages surviving this. A test should start two screens in a row and confirm only one update fires per interval.